In the distributor report's filter sheet, tapping the state or city chooser does nothing visible. The states or the chosen state's cities may be loaded in the background, but no list ever appears, so nobody can pick a state or city and the report can't be narrowed by location. Tapping the state chooser should offer the list of states, and tapping the city chooser should offer the chosen state's cities. The pick should show on the chooser and take effect when the filter is applied. Choosing a different state should clear any city picked for the old one.

Right now `getStatesList` and `getCityList` only fill caches. `getStatesList` returns at once when `mStatesResponse` is non-empty. Otherwise it shows the loader and fetches, and it stores the list only when the reply has states. `getCityList` does the same per state id in `mCitiesResponse`. `getStatesList` already takes a `showChooser` flag, but nothing reads it. So a tap on the state chooser ends with the data cached and nothing shown. Nothing ever writes `selectedState` or `selectedCity`, which the filter presumably reads.

The missing piece is a step after loading that presents the names and records the pick. I want one private helper that takes the list and whether it holds states or cities. It builds a `String[]` from `stateName` or `cityName` and shows a plain `AlertDialog` with `setItems`. A titled item list is enough for picking one name, and it avoids a custom adapter or layout. The click handler sets `selectedState` or `selectedCity` from the picked entry. Picking a state also sets `selectedCity` to null, because a city of the old state makes no sense under the new one.

The helper has to be called on both paths of each method. When the cache is non-empty, it shows the cached list at once. After a successful fetch, it shows the fresh list. For states, both calls go behind `showChooser`, so callers that pass false probably keep only warming the cache without a dialog popping up; I should check where each caller passes what. For cities there is no such flag, so `getCityList` always shows the list. That fits if it is only called from the city chooser's tap, which I still need to confirm. On the failure and empty paths no list is shown. The existing error dialog still appears there, and since nothing is cached, the next tap retries.

I still need to look at how the sheet reflects `selectedState` and `selectedCity`. The chooser labels should read the chosen name, and the city label should go back to "Select City" once the city is cleared. If observers on those values already drive the labels and the filter, the dialog is the only missing piece. If not, they need wiring too.

Tests should pin down the whole flow. One existing test expects no alert after tapping the state chooser. It now needs to expect a "Select State" dialog whose item count matches the seeded states. A new test should tap the state chooser, pick a state, and check the label shows it. Applying the filter should then narrow the list. Picking a city of that state and filtering again should narrow it further to that city's distributor. Finally, picking a different state should return the city chooser's text to "Select City".